The screen tests that run behind the licence each choose which of the app's repositories to swap for the test-keyed ones. None of them swap the licence or active-shop authorities, so the app's model may not see a tradable shop. Every such test should get the same complete set.

Today the checkout test in SellJobTest builds a Licensed, refreshes the entitlement, and calls replaceInApp with just "cashier" and "sales". PosShellTest passes "cashier" and "inventory". Each caller lists its own subset, and none includes the app's licence authority or its active-shop authority. The app's model therefore probably still reads those from the app's own instances, which the test key doesn't back, so whether commerce is allowed on screen depends on what each test happened to swap. Making callers add more pairs would keep the drift, so I'm making replaceInApp take no arguments. It will always install cashier, sales, inventory, the licence authority and the shop authority.

The shop authority is currently built inline for SyncEngine. I'll hold it in a field so the app and the sync engine share one instance. In this file the call simply drops its arguments, and I'm widening the comment to mention the licence authorities. Another point needs checking: any other caller passing pairs must be updated, or it won't compile. The checkout sale should still complete. Where a test needs it, it should wait for commerceAllowed before acting.